Several fragments, including the video list screen, compare view ids and set images using raw integer literals such as 2131362188 instead of the generated resource references. These numbers are not stable: whenever resources are added, removed or reordered, the generated ids shift. Clicks on a row can then stop being recognised, the wrong view can be looked up, or the wrong download icon can appear, all without any compile error. The wanted outcome is that these screens keep behaving correctly after any resource change.

In VideoFragment, onItemClick only acts when v.getId() equals the literal 2131362188. The download status callback finds its icon with findViewById(2131362248) and switches it between two drawables given as 2131231097 and 2131231040. The surrounding code already uses R.id.txt_duration, R.id.stop, R.id.status_layout and R.id.progress, so only these few spots rely on numbers that are valid for one particular build of the resource table. If that table changes, the click check quietly fails, findViewById probably returns null or an unrelated view, and setImageResource could show some other image or fail to find the resource at run time.

The fix is to replace each literal with its symbolic name. Going by how the code uses them, these are R.id.dataOuter for the row container, R.id.download for the status icon, R.drawable.ic_download_start for the idle and reset states, and R.drawable.ic_download_done for the finished state. Before committing I want to confirm each mapping against the current generated R class rather than assume it. Building a lookup table or comparing by tag would hide the same fragility in another place. Using R constants lets the compiler catch it if a resource is renamed or deleted. Behaviour stays the same as long as the mapping is right, including the setEnabled(false) on completion and the title fallback used for the " hindi" key.

The same literal 2131362188 shows up in TestFragment, TourPageFragment and UnansweredDoubtsFragment, and HomeFragment has drawable literals of its own, so I'll fix them in the same pass and search the project for any other ten-digit resource numbers. A useful test clicks a video row and checks that it takes the onItemClick branch, then drives a download to completion and checks that the icon shows the done drawable and is disabled.